When a page inside the in-app web screen opens a link, the app's login token is added to the request headers for every address, including pages on other hosts. The token should only go with links on the same host as the page the screen was opened with. Other sites should get the usual headers without the token.

Right now the web view client's shouldOverrideUrlLoading has two branches. Both build the same header map with Cache-Control, Content-Type and the token from MyApp, then call loadUrl(url, header) and return true. Nothing checks where the link points, so the token goes out with every navigation. I want a small helper that compares the host of the link with the host of currentUrl, which is probably the start page. Both branches then add the token only when that check passes. The other headers, the loadUrl call and the return value stay the same.

I compare parsed hosts through Uri.getHost, ignoring case, rather than doing a string prefix match on currentUrl. A prefix match would miss other paths on the same host and is easy to get wrong. If currentUrl or the link is null, or the link has no host, the helper returns false and the token is left out. The test signs in, opens the help page and calls shouldOverrideUrlLoading twice. A link to another host must have no token in the last headers. A same-host link with a fragment route must carry exactly MyApp's token.